The job tests for the welcome pages, and their siblings for home, push and the notification inbox, each set up the maps host by hand in a per-test @Before. They lean on a generic next-screen helper and a session-expiry call on the backend stub. These tests should share one on-device base class that handles that setup. They should assert only on the app's own next screen and use the stub's current call for ending a session. The welcome test should also stop pinning how many campaigns the stub happens to serve. The goal is consistent, less brittle job tests.

Right now WelcomeJobTest extends JobTest and has its own mapsOnThisHost method under @Before that calls MapsHost.install(). The same block is copied into HomeJobTest, PushJobTest and NotificationJobTest. Every test that opens MainActivity needs it, so it belongs in a shared parent. I'll move these classes onto OnDeviceJob and drop the per-class @Before and its import, so setup sits in one place. I still need to check that OnDeviceJob really installs the maps host before each test and keeps the helpers these tests call: logIn, open, waitUntil and the stub field.

Each screen change is checked with nextScreen(activity). I'm replacing that with nextAppScreen throughout. The intent is that the helper returns the next intent the app itself starts. It should not return something else that was queued, such as a maps or system intent. The assertions compare the component's class name against MarketDetailActivity, LoginActivity and MainActivity, and those checks stay the same. In the ended-session test I'm switching stub.expireSessions to stub.endSessions for the phone number 0811111111. Any other callers of the old stub method probably need the same update.

In the welcome test I'm dropping the assertion that the view pager's adapter count is 4. That count only mirrors whatever campaigns the stub serves to an owner, so it probably breaks whenever the fixture changes. What matters is that a page renders with an ImageView under R.id.img and that tapping it opens campaign 5001. For the ended-session case, the test should pin that the welcome_login fragment appears and that its logout button leads to LoginActivity with user_name prefilled.

Separately, the inbox tap in NotificationAdapter passes onItemAdapterClickListener inside the holder's apply block. There the name probably resolves to the holder's own listener rather than the adapter's, so I'll qualify it with this@NotificationAdapter. The inbox job test then checks that tapping a row opens the detail screen.